In the category multi-product listing fragment, two RxJava imports are renamed to aliases that mislead: the RxJava `Consumer` is imported as `AddressObserver`, and `AndroidSchedulers` as `AppSchedulers`. The filter-observing code reads as if it dealt with addresses or a custom scheduler. The imports should use the real class names so the code is clear, with no change in behaviour.

The filter observation in `observeFilters` subscribes to `categoriesMultiProductListingViewModel.filterResults` on the main thread and handles `FilterResult.Loaded` by storing `result.filters` into `filterModels`. The code is correct, but the aliases hide what it does. `AddressObserver` suggests an address-related type, and `AppSchedulers` suggests a project scheduler abstraction. Both are plain `io.reactivex.rxjava3.functions.Consumer` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. Someone reading this fragment could easily go looking for classes that don't exist.

The fix is to drop the `as` aliases and use `Consumer` and `AndroidSchedulers` directly at the call sites. I should check that no other `Consumer` import in the file (for example `java.util.function`) now clashes. The aliases are file-local, so no other file is affected. The rename doesn't change the bytecode, so I need no new test. Compiling the file and running the existing fragment tests is enough to confirm that filter results still reach `filterModels` on the main thread.